Every screen that calls the backend hard-codes its own full server address, and the screens don't even agree on which server they use. Pointing the app at another server means editing dozens of files. All API calls should share one configurable base address.

Right now WithdrawalRecords posts GetUserGetCashList to a full literal URL with host, port and the ApiV2/Interface path written inline. Other screens do the same with their own literals: MainActivity, MyApplication, MoreFragment, MessageDetail and others. The hosts differ between files, so some calls probably reach a different machine than others. That is the cause: nothing is shared, so each change of server means a search-and-replace that can miss files.

I'll build each request URL from AppConfig.URL plus the endpoint name, and import AppConfig wherever it isn't imported yet. I'll keep each endpoint suffix exactly as it is now. Some have a trailing "?" and some, like InspectVersion and GetLogisticsMsg, don't, so those stay as they are. Calls that used to go to a different host will now all use one base, and that should be confirmed with the backend. The System.out debug strings still contain the old literal addresses and need a look. A test should check that each request URL equals the base plus the unchanged endpoint suffix.